A timed topic receive given a subscription name is supposed to use a durable subscription, but it assigns that name as the client ID of the shared topic connection. JMS rejects this on a connection that is already in use, and it would also alter a connection that other callers share. Named durable receives should work without touching the shared connection.

Right now the method takes the topic connection from `JmsConnManager.getTopicConnection()` and, when `subscriptionName` is non-null, calls `setClientID` on it inside the try. JMS only allows a client ID to be set before a connection is used, and this connection is shared and probably already started. So the call is likely to fail, and the method then falls back to returning null. Even where the call succeeds, every other user of that connection ends up carrying the client ID. The connection is shared, so changing where the call sits within this method cannot fix this.

Instead, for a named receive I ask the manager for a dedicated connection. The manager sets the client ID before calling `start()` and returns null on failure, which fits the existing null check here. With a null name the shared connection is still used. `reclaimTopicConnection` has to change as well: under `MQProducer.ACTIVE` it currently closes nothing, so it must close any connection that is not the shared one, or dedicated connections would leak. I still need to check that this method reclaims its connection on every exit path. A test should check that a named durable receive under ActiveMQ gets its message, that the dedicated connection is closed afterwards, and that the shared connection stays open with no client ID.